The roster's load-more handler relies on helper types with unclear short names (b6.Intrinsics, c8.Function1, d8.Lambda, s7.Unit) and a cryptic Intrinsics.f call. It should use the standard Kotlin runtime types instead, so readers can follow it and it builds against the regular library.

ClassLoadMoreListener extends Lambda and implements Function1. Its invoke casts the argument to PageRefreshLayout and passes it to Intrinsics.f with the name "$this$onLoadMore", which is probably a not-null parameter check. It then calls ClassDetailFragment.loadStudents(fragment, false) and returns Unit.INSTANCE. The logic is fine. The problem is that every dependency goes through packages whose names say nothing. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and use checkNotNullParameter in place of f.

I am keeping the raw Object signature of invoke rather than making it generic the way SearchRosterRefreshListener does. That keeps this edit limited to names, and it matches ClassRefreshListener, which gets the same swap. Behaviour has to stay the same: the "$this$onLoadMore" message, isRefresh false, and the fragment's current grade, major and class ids. The sibling listeners, MultiMenuSelectHandler, ClassDividerConfig and ClassDetailFragment move to the same types in the same pass, because mixing the old and new types would probably not compile. A test should check that load-more dispatches a non-refresh load using the stored ids, and that a null layout still fails the parameter check.